This view still checks its non-null arguments and values through a `Preconditions2` helper. Other classes in the project import a helper of the same name from different packages, so the same check is spread across several copies. The view should instead use the standard Kotlin runtime null checks, `checkNotNullParameter` and `checkNotNullExpressionValue`, which other classes are being moved to as well. The checks and the names they report must stay the same: the constructor's context, the edit-menu manager, the item-decoration arguments and the static callbacks. The goal is one shared source for null checks.

Right now `PortraitMenuView` imports `Preconditions2` from `runtime.lang.internal` and uses it in several places. It calls `checkNotNullParameter` on the constructor's `context` and on the `manager` passed to `setEditMenuManager`. It calls it on the four `getItemOffsets` arguments of the anonymous `ItemDecoration`, and on `this$0` in `centerViewInList` and `onItemChanged`. It calls `checkNotNullExpressionValue` on the slider view before the `DeepLinkRouter` is built, and on the presenter in `onItemChanged`. Classes being moved to the same Kotlin runtime helper import `Preconditions2` from other packages. `BottomUnlockDialog` and `BaseBottomDialog` use `runtime.lang.checks`, and `UserBenefitsActivity` uses `graphics.internal.base`. So the project carries several copies of one trivial utility.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` with the same shapes. The only edits here are the import line and the class qualifier at each call. The argument names stay as they are, including `"this$0"`, `"it"` and `"this"`, so any reported message still names the same thing. I could instead choose one of the existing `Preconditions2` copies as the canonical one. But that keeps a homegrown helper alive when the real runtime class already does the job.

The exception Kotlin throws and its message format may differ from whatever the local helper did. I need to look at the `Preconditions2` in `runtime.lang.internal` to confirm it also fails fast on null, rather than logging or doing something else. Otherwise this quietly changes behaviour for callers passing null. The non-null path should be unaffected, since both helpers only act when the value is null. The module also needs the Kotlin standard library on its compile classpath. That is probably already true, but I should check the build setup. Once no other files reference the `Preconditions2` classes, they can likely be deleted, but only after a project-wide search.

The other files in this sweep make the same substitution, and at least one also swaps an unrelated import for `AppContextHolder`. I'll keep this file's edit to the null-check helper alone. The new import sits among the `runtime.*` imports. Import order doesn't matter to the compiler, so I'll leave the other imports where they are.

For tests, I'd pin a few cases. Constructing the view with a null `Context` should throw before `initViews` runs. Passing null to `setEditMenuManager` should throw and leave `editMenuManager` unchanged. Calling `centerViewInList` or `onItemChanged` with a null `this$0` should throw. Each message should still mention the parameter name it did before. A normal non-null run of `onItemChanged` should still reach `trackTabEvent` and `handleResult`.